The parameter of showBeneficiaries in MMAccountWalletFragment is called beneficiaryCards, but the list holds Account objects, not cards. The name misleads readers of the fragment. Give the parameter a name that matches its type and content, with no change in behaviour.

Right now showBeneficiaries(List<Account> beneficiaryCards) walks the list by index from 0 through size() - 1. For each entry it reads getRib, getDescription and getAccountNumber into the fields beneficiaryRib, beneficiaryDescription and beneficiaryAccountNumber. It builds a label from the description, a newline and the compact RIB, and it appends a BeneficiaryCashOut to beneficiaries. The method works, but "cards" suggests a different domain type. I am renaming the parameter to accounts to match List<Account>. The loop body stays exactly the same and only uses the new name.

I am keeping the rename narrow. The loop could be turned into a for-each, but that goes beyond a naming fix, so I leave the loop form alone. The accumulate-without-clearing behaviour described in the doc comment also stays as it is. A parameter rename does not change the method signature that callers depend on, so no caller needs to change. Existing behaviour tests stay valid, and I don't need a new test.